When the category list returned for the category product list screen contains null entries, the screen breaks. Null categories are skipped when tabs are built, so tab positions no longer match list positions. The title then shows the wrong category, the starting tab can be wrong, and the code can crash on a null entry. Tabs, titles and the starting position should stay consistent even when the server sends nulls.

Right now the activity reads result.getCategoryList() directly in three places. It sets the initial title from get(tabIndex), it builds the pager by skipping null items, and its onPageSelected listener sets the title from get(position). Because null items are skipped only when fragments and titles are added, pager position N is not list index N once a null appears before it. So the title shows the wrong category, getName() can hit a null, and setCurrentItem(tabIndex) can land on the wrong page. I'll build a compacted list of the non-null categories once and use it for the title, the adapter, the starting item and the listener. Filtering only inside the listener would not fix the initial title or the jump.

The requested tabIndex has to be remapped. I count the non-null entries before it, which gives the same category's position in the filtered list. If the requested entry is itself null, that count points at the next non-null one. I clamp to items.size() - 1 so an index at or past the end still lands on a real tab. If every entry is null I return early, as the existing empty check already does. A test should cover a list with nulls before and at tabIndex, an out-of-range tabIndex, and an all-null list, and check the title after a page change.